The doodle editor and its views expect pen renderers and the pen manager to offer members under names that the classes lack today, so those callers cannot use them. Renderers and the manager should answer to those names while behaving exactly as they do now, without disturbing existing callers.

BaseRenderer keeps its stroke widths in a final `widths` array. Its behaviour goes through `loadFrom`, `getTypeId`, `isEraserOnly`, `findSizeIndex`, `getColor` and `setColor`. The editor and the views probably look for the same data as `sizes` or `radii`, and call `load`, `typeId`, `kind`, `size`, `displayColor` and `applyColor`. The PenManager side has the same gap. The logic is right; only the names differ. So I would rather add thin final delegates than rename the originals and then chase every existing caller. The new array fields alias the very same `widths` instance, not a copy, so a write through any of the names is seen through all of them. `kind()` maps eraser-only renderers to 2 and all others to 1.

PenManager gets matching accessors over `factory`, `cache`, `theme`, `listener` and `currentStyleId`, plus `applyColor` and `currentColor` wrappers. The editor and view call sites still need a look to confirm they now link. A test should check that `sizes` and `radii` are the same object as `widths`. It should check that `kind()` returns 2 for an eraser and 1 for a pen. And it should check that each delegate returns what the method it wraps returns.